The user API interface and the registration presenter do not line up with the code that uses them. Several API methods have names that the calling presenters probably do not expect, and the register flow calls unclear Observable methods. The project should build again, with registration running the verification-code request and user lookup together.

UserApi currently declares getUserBaseByPhone for the getInfoByPhone endpoint, bindUser for bindingUser, and getPosterList for the poster list endpoint. The callers probably use shorter or more task-oriented names instead. I plan to rename the three methods in the interface rather than every call site. Each path, request body and response type stays exactly as it is, so the traffic to the server does not change. Two of the new names cover more than their endpoint suggests: getUserBase still looks up by phone through getInfoByPhone, and bindPhone still hits bindingUser, the invitation-code binding. Any remaining caller of the old names still needs a look and an update.

In RegisterPresenter.register, the chain calls Observable.b, .c(Schedulers.b()) and .a(...). I cannot tell what those methods are meant to be. From the comment and the arguments, they should be zip with RegisterZipFunction, subscribeOn the io scheduler, and observeOn the Android main thread. RegisterObserver still does the subscribing. A test should check that register fires both requests for the same login name and delivers the merged result on the main thread.